The baby form test for a signed-in parent only covers the happy path: it types a short nickname, submits, and checks that the baby is kept on the server and in the app. Nothing pins down that an over-long nickname is refused. A nickname over 20 characters should show the toast "宝宝昵称不能超过20个字符" and keep the form open. Correcting the name and resubmitting should still save the baby.

Today the test fills baby_info_et with "Lily", sets the birthday to 2020-5-1, checks gender_female and clicks add_baby. It then idles the main looper in 50 ms steps, up to 100 times, until the form finishes. I want the same test to cover the refusal first. I set the nickname to "Lily Rose Anne Marie Jo", which is over 20 characters, and click add_baby. The app seems to show toasts by starting a service that carries the text in a "content" extra, so I read the next started service from the application shadow and compare that extra with "宝宝昵称不能超过20个字符". I also assert the form is not finishing. That proves the check keeps the form open.

Then I put "Lily" back and go on with the existing happy path. I keep this in one test rather than adding a second one, because the rejection only matters if the same form can still succeed afterwards. Before the second click I idle the looper for a second. I expect this clears any toast delay or click debounce the first click left behind, though that still needs a look. I don't test a name of exactly 20 characters. The limit's exact bound belongs to the activity's check, and I don't want to guess it here. The test needs assertFalse added to its imports.